Every screen's callback for service replies gives its boolean argument a different name: isError, isCache, silent, network, viewRefresh and others. Each name suggests a different meaning, so people misread when alerts are suppressed. The same flag should carry one name everywhere, matching what it means.

DataSync.update takes the flag as viewRefresh and passes it unchanged to currentScreen.update. Each screen then reads the same value under its own name. CLItems calls it IsError, History calls it isCache, Photo calls it silent, and HistoryItemDetail calls it networkError. In practice the screens that read it use it the same way: it skips the timeout alert or the empty-response or no-internet alert when it is set. The flag probably means "this was an automatic call", so I am renaming it autocall in every implementation. The string argument gets one name too, extraParam.

This is only a rename. The conditions such as !autocall and the forwarding in DataSync keep their logic exactly, so no behaviour changes. Nothing should change beyond the project still compiling and the alerts appearing as before. Some comments, such as the one in CLItemsDetail that says "did not report an error", still describe the old meaning and need a look.